The screens that fetch coupons through CouponListTask name the task field inconsistently: couponRequest in some places, couponReq in others. The callback parameter of onRequestBack and the coupon-loading method vary too. We want one shared naming so the screens read alike and are easier to maintain.

In HospitalPayActivity the CouponListTask field is called couponRequest. requestCoupons(String fee) creates it, passes the fee to setPayMoney, and calls doRequest. Other screens keep the same pattern under different names: couponRequest in PayWindowPage and MDocConsultVideoQuickActivity, couponReq in the consult activities. MDocConsultPhoneQuickActivity even calls its method loadCoupons. Nothing is broken. The naming just drifts, and the field actually holds a task rather than a request, so couponTask fits better. I'm renaming the field to couponTask everywhere, keeping requestCoupons as the method name, and settling on "what" as the onRequestBack parameter name.

This is a pure rename and behaviour stays the same. The fee string still goes to setPayMoney unchanged, and doRequest is still called once per requestCoupons call. The field is private, so the only risk is a reference I miss inside the class, and the compiler will catch that. Renaming loadCoupons matters more because it is public. I still need to search for callers outside the activity. No new test is needed beyond a clean build.